The My comments and My praise screens have no way to reach the server. The comments screen needs the name and count of each of its three tabs (house, trip and deal comments) and a page of each list. The praise screen needs the name and count of each of its two tabs and a page of the praise the user gave or got. Until these calls exist, the screens cannot show real data. Failures should show the server's message, or the no-net text when the request itself fails.

ServerApi is an empty RxJava 1 Retrofit interface. Its Javadoc says it holds the server calls that no other api or service interface declares, and it is built through Retrofit2Helper against Constants.host. The new tab and list features for My comments and My praise need seven endpoints. Putting them here keeps them with the other stray calls instead of creating a new Retrofit interface for two screens. I declare each as a POST that returns Observable<ResponseBean<T>>, using the paths under /v1/comment and /v1/praise. Each call gets a short comment naming the screen it serves.

The two tab calls take no parameters beyond the common ones, so they take a plain BaseReqBean. The five list calls all page from 1. They share a small MyCommentPageReq subclass carrying an int page rather than five near-identical request beans. The two praise lists, myLikes for praise given and myLiked for praise got, have the same shape. They share MyPraiseListRes, so one presenter can pick between them with a boolean. The comment lists keep separate response types because house, trip and deal items differ.

The presenters should not each repeat the subscribe, thread-switch and error code. A package-private helper in the presenter package sends each Observable on the io thread and answers on the main looper. Code 0 passes data through; any other code passes the server's msg; a thrown error passes the no_net string. I also need the response beans, the view interfaces and the presenters. A test should check that each method hits its own path, that a page request serialises page along with the base fields, and that a non-zero code reaches the fail callback with the server's message.